Two problems in the story editor's undo and journaling can leave a document inconsistent. First, when writing a command to the document journal fails, the error is only printed and the method returns quietly, so the journal can drift from the in-memory edit with no sign to the caller. Such failures should surface as errors. Second, merging a delete into the transaction's pending range update does the wrong thing once table state has been captured. Undo should restore tables correctly across the whole merged range, not just part of it.

Right now the three methods that serialize a command and call document.writeChunk catch IOException, print the stack trace and return. The serialization step just above already turns its IOException into a RuntimeException, so the journal write is the odd one out. By the time it fails, the caller has already applied the edit and its command locally. Swallowing the error hides a divergence between the journal and memory. I'll rethrow it as a RuntimeException in all three places, matching the serialization step, and update the comment so it no longer says the failure is only printed.

The merge path has a subtler bug. It finds the pending RangeUpdate in currentTxn and merges when start + length equals change.start. It then calls adjustSections. If sectionUndo is already set, it returns early, skipping the update of change.start and change.length. Otherwise it assigns sectionUndo from adjustTables. If that capture comes back non-null, it also returns early. So once a table capture is involved, the merged change keeps a stale start and length. I think RangeUpdate skips its plain table shift when a capture exists, so the capture itself has to span the whole merged range.

The fix has two parts. A change that already holds a sectionUndo should not be merged at all. Instead it falls through to an ordinary deleteRange, which avoids stacking two captures. When adjustTables produces a fresh capture during a merge, I'll call setRange(start + 1, change.length + length) on it and let execution continue, so start and length are updated as before. The +1 offset should match how captures are ranged elsewhere, and I still want to check that against adjustTables. Tests should cover three things. A journal write failure must propagate. A merge onto a change that already has a capture must become a plain delete. After a fresh capture during a merge, undo must restore the tables over the full merged range.